The ouvidoria (ombudsman) flow does not compile: the activity and screens call view-model and composable members by names and types that no longer match. The activity's calls and the view model's signatures need to line up again so the app builds and the toolbar still updates on navigation.

In OuvidoriaViewModel, updateToolbarStateForRoute takes a non-null String. The activity's back-stack collector passes entry.destination.route, and the comment there notes that this route may be null. So the activity has to call the view model by this name, and the parameter has to be String?. Any use of route inside the function probably compares it against destination routes. A null route should then match no special case and fall through to the default toolbar state, which keeps the badge count and user photo. That needs a look. setAttachment takes a MutableList<Attachment>, but the files screen hands over List<Attachment> through its next callback. Widening the parameter to List is simpler than copying into a mutable list at every caller. It only works if manifestationDraftBuilder.setAttachments accepts a List, so I have to check that.

The activity also has to match the renamed parameters and events on the other screens: navigationEvent, onBackClick/onNextClick, hideBanner/onCitySelected, and the new setPermission argument. A test should call updateToolbarStateForRoute(null) and check that the default toolbar state results. It should also pass an immutable list to setAttachment.